The social JS bridge hard-codes several values as bare literals: the thread-pool size, the request code for the file chooser, and the default upload image dimensions. The request code also appears separately in the launch and in the result dispatch. These values should live in one shared, named place, so they can be read and tuned once and the two uses of the request code cannot drift apart.

Today SocialJsInterface creates its executor lazily with a pool size of 5. It starts the ACTION_GET_CONTENT chooser with request code 8888, and onActivityResult matches that same 8888 literal to route to onChooseFile. The upload path starts with a width and height of 1280, which are replaced when the wrapper supplies non-zero dimensions. If someone edits one 8888 and not the other, chosen files silently stop reaching onChooseFile. I plan to reference WebConstants entries instead: MAX_EXECUTE_THREAD_COUNT, CHOOSE_FILE_REQUEST_CODE and DEFAULT_UPLOAD_SIZE. Using one constant for both upload width and height matches how they are used now. The same clean-up is happening in other classes, with named platform, package and status constants.

CHOOSE_FILE_REQUEST_CODE has to be a compile-time constant int, because it is used as a case label. It should probably keep the values 8888, 5 and 1280 so behaviour does not change. WebConstants needs a look to confirm these values. I am leaving the 307200 size literal alone for now. A test should check that a result for the chooser request code still reaches onChooseFile. It should also check that an upload without wrapper dimensions still uses 1280×1280.